The small runnable and callback classes that hold a LumiVpnService name their constructor parameter lumiVpnService, and run() copies the field into a local with the same name. This makes the code noisy and harder to read. I want them to say plainly "service" everywhere, with no change in behavior.

StateRunnable takes a LumiVpnService through a constructor parameter named lumiVpnService and stores it in the final field service. In run() it first copies that field into a local also called lumiVpnService. It then checks kind == 3 and whether the service's startId matches its own startId. If both hold, it calls stopForeground(Service.STOP_FOREGROUND_REMOVE) and stopSelf(startId). The local copy adds nothing: the field is final, so reading it directly gives the same object. The mismatch between the field name and the parameter and local names is the only thing to clean up.

I'll rename the parameter to service, assign with this.service = service, and drop the local so run() reads the field directly. The sibling classes ServiceCallback, AsyncTaskRunnable and ServiceRunnable get the same treatment so they stay consistent. Callers pass arguments by position, so they are unaffected. No new test is needed beyond the existing behavior: kind 3 with a matching startId stops the service, and any other case does nothing.